Short views are supposed to be rolled up into signed view-count records at most once per minimum interval, but today every app start that finds the timer expired does the roll-up, and the timer never seems to restart. A user who opens the app several times in a row produces a new aggregate on each start, so small batches of views get signed and queued far more often than intended. Aggregation should run once and then wait a full interval before running again.

In ViewcUtil, the check reads VIEW_2_VIEWC_MIN_INTERVAL as the period and compares it with how long it has been since lTS. If that time is greater than the period, it calls transferShortViewToViewc; if not, it logs "timer not expired". lTS probably comes from LAST_VIEW_2_VIEWC_TS, but nothing in this branch ever writes that setting, so once the interval has passed the check stays expired for good. Every later start aggregates again, which is the bug.

My fix is to store the current time in LAST_VIEW_2_VIEWC_TS inside the expired branch, just before the transfer. I write it before the transfer, not after, so that a transfer that fails or throws cannot leave the timer expired and cause a retry on every start. The cost is that views from a failed run wait until the next interval, which I accept. A side effect is that the first start now stamps the time, so a test that starts the app twice needs to backdate the timestamp itself before the second start.

The existing FeedTest case needs to change. Before the second start it should set LAST_VIEW_2_VIEWC_TS to four hours and one millisecond in the past. That is probably past the default interval, but I still need to check that default. The second start should then aggregate as it does now. Next, the test leaves a post so a new short view is recorded, and starts the app a third time right away. It should check that there is still exactly one view-count record and that the new view for ids[0] is still among the pending short views.